The screens call the shared helpers under several different names for the same jobs. Window setup, button background tinting and reading the stored complex address each have more than one spelling depending on the activity. The version-check screen should use the same consolidated helpers as the login and user-info screens. Its behaviour must not change: same request, same update-button look when a newer version exists.

Right now NewVersionCheckActivity calls AppUtils2.setupWindow in onCreate and reads the server address with urlBuilder.getUrl("complex"). When the received version code is greater than currentVersionCode, it colors the update button with AppUtils2.applyBackground. NewUserInfoChangeActivity uses initWindow and setButtonColor for the same work, and LoginActivity uses setButtonColor too. AppUtils2 is being consolidated into one set of helpers, so every caller moves to setupActivity and setBackgroundTint. I would rather update the call sites than keep the old names as aliases, because aliases leave the same drift in place. The reworked AppUtils2 imports ViewCompat, so the tint helper probably applies the color state list as a background tint. I still need to check that it looks the same as the old applyBackground on this button.

Reading the address through HomeNetPrefs.getString("complex") only works if it returns the same value getUrl did. I need to confirm that in HomeNetPrefs before switching. The rest of the logic stays as it is. The request still fires only for ApiUrls.versionCheckCode, and an equal or older server version still leaves the button disabled. A test should pin down three things: the request goes to the stored complex address, the button is enabled, relabelled and tinted when the server version is higher, and it stays disabled when the versions are equal.